Several Robolectric tests each start their own BackendServer, point the app at it through the "quatalin.backend" system property, and tear it down by hand. The same boilerplate is copied everywhere, and some files order it differently. The tests should share one consistent way of getting a backend for each test.

Today ReferralTest starts a BackendServer on port 0 when the class instance is created. A @Before sets "quatalin.backend" to its url. The @After calls forgetApp, clears the property and stops the server. GiftsTest and FreeTrialTest repeat this almost line for line. GiftRemoteSourceTest and InspirationRepositoryImplTest start the server inside @Before. FaqActivityTest and QuranSearchActivityTest mix the property into their database-copy setup and stop the server before forgetApp. The server handling is duplicated and ordered differently from file to file.

I'll move the server's start, the property and the cleanup into one JUnit rule, BackendRule in com.quatalin, and use it in each test as `@get:Rule val backend`. @After then only calls forgetApp, and @Before stays only where a test has other setup, such as copyBundledDb. Rule ordering needs a look. The rule's teardown probably runs after @After, so forgetApp now runs before the server stops, as most files already did. The rule must also clear the property and stop the server even when a test fails. The existing tests still exercise the backend, but none of them fails on purpose, so they do not pin down this behaviour.